Encoding a barcode whose matrix is wider or taller than the space it has to fit, such as a QR code in a 15-pixel space, crashes instead of failing cleanly. It should come back as an ordinary encoding failure so callers can handle it like any other encoding error.

The bitmap-building step takes the encoded bitMatrix and draws one pixel per module into an RGB_565 bitmap. It then scales by the whole number maximumHeightWidth / width so modules stay square. When the matrix is larger than maximumHeightWidth, that integer division yields 0. The target size becomes zero, and createScaledBitmap rejects it. The comment even says so. That rejection escapes as a crash and is not converted into an encoding error. The same holds for height, since the scaled height is computed the same way.

I'll check both width and height against maximumHeightWidth before allocating anything. If either exceeds it, I'll throw a WriterException. The caller probably already maps that through ExceptionToErrorConverter into a failure result. I prefer this to catching the later exception, because it fails before an unused bitmap is allocated and reuses the existing error path. A matrix exactly equal to the maximum still scales by 1 and stays valid. The scaling comment needs updating. A test should encode a short QR payload, 21 modules, into 15 pixels and assert the failure code is 108.